The message centre test still carries an internal "J42" label, both in its class doc comment and in the screenshot name "j42-message-centre". That code means nothing to anyone outside planning, so both should describe the screen in plain terms, without the code.

MessageCenterTest's class Javadoc reads "J42: the system message centre.", and the test captures a screenshot named "j42-message-centre" after rendering four rows in the lv_list ListView. The J42 prefix is a work-item tag, not a description. It leaks into the screenshot file name, so anyone browsing the generated images sees an opaque code. I'll strip it from the comment and rename the screenshot to "message-centre". I won't replace it with some other numbering scheme, because the screen name alone is enough to identify the capture.

Behaviour doesn't change. The test still opens the shell, checks the rows and then goes through the confirmation to-do flow. Other test classes probably use the same prefixing, so those should be cleaned up the same way. I also need to check whether anything references screenshot files by name, such as a golden-image directory, a report index or docs. Those references would have to move to "message-centre", or a comparison could fail to find the new file.